The menu-state argument that the level/mode picker composable body receives is typed as the project's own StateHolder. Across the codebase, these captured state values are being moved onto Compose's standard State type. As long as this class still expects StateHolder, callers that pass a Compose State cannot construct it, and the body cannot read that state. It should take and use the standard Compose state type.

ComposableBlock2 has two variants that share one set of fields. In variant 0, $onPrevious holds the menu state. The constructor for that variant declares this argument as StateHolder, and the dispatch branch for case 0 casts $onPrevious back to StateHolder before using it as menuState, next to the selected DriveViewMode, the selected Level2 and their Function1 callbacks. Other classes, such as PrefetchStateContent, SelectionActionsMenu and ItemActionsContent, are switching their captured state from StateHolder to androidx.compose.runtime.State. The callers that build this block will probably pass a State as well, so the constructor and the cast both have to follow. A cast mismatch here would only fail at runtime, when the case 0 branch runs.

I'll import State and change the constructor parameter and the cast in case 0 to use it. The field itself is a shared, loosely typed slot, so it can stay as it is. That also means variant 1 is unaffected. Any callers of this constructor still need a look to confirm they hand over a State. Any code that reads menuState may still call a StateHolder-specific method, and that also needs checking. A test should build variant 0 with a Compose State and check that rendering the menu reads it without a ClassCastException.